The gifting congratulations dialog binding and several sibling view bindings look up their child views through a helper in the PayU custom browser library, a class named `c` with a method `F`. The names say nothing about what the helper does, and our view layer now depends on a payment SDK's internal utility for something that has nothing to do with payments. If that SDK is updated or removed, these bindings break. The bindings should find child views through the standard AndroidX view-binding support, with the same lookup order and the same null-means-missing behavior as today.

Right now `GiftingCongDialogBinding.inflate` inflates `LayoutRes.gifting_cong_dg` and then walks a long nested chain. It sets `id` to a `ViewIds` constant, calls `c.F(id, root)`, casts the result, and goes one level deeper only if the result is non-null. The views are emailTv, gitCongTv, howToActProcessTv, howToActTv, imageView15, ivClose, parentDetail, shareLinkBtn, and then the run of tv* text views ending with tvVisitApp. Only when all of them are found does it build the binding on a ConstraintLayout root. howToActProcessTv and parentDetail are checked but not stored. imageView15 is the view kept as the gift image. The `id` variable is reassigned at every step, probably so the failure path after the chain can report which id was missing.

The problem is where the lookup comes from: `com.payu.custombrowser.util.c`. That is an internal utility of a payment SDK with an unclear one-letter name. Judging by how it is used, `F` takes an id and a root and returns the matching descendant or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does, and generated view bindings normally call that method. Switching to it removes a payment-library dependency from UI code and makes each call say what it does.

One thing to watch is the argument order. `c.F` takes `(id, root)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap the arguments, not just rename the method. Both are ints and Views, so the compiler would reject a mismatch here, but I'll still apply the swap carefully across the whole file. I'll keep the casts as they are: MaterialTextView, ConstraintLayout, ImageView, TextView. `findChildViewById` is generic in AndroidX, so the explicit casts stay legal and cost nothing.

I could instead write a small local helper or call `root.findViewById(id)` directly. The AndroidX method is the conventional choice for bindings. It also matches what other bindings in the project would use, and it keeps the null-returning contract the chain depends on. The nesting, the order of checks, the views that must exist but are not stored, and the final constructor call all stay the same. Only the lookup call changes.

The same substitution is needed in the sibling bindings that import the PayU helper. `HowGiftingWorksBinding` has the fifteen-view chain that keeps four images and tvOkay. `SevenDayChallengeBinding` uses `R.id` constants and a `rootView` variable. In every file the import of `com.payu.custombrowser.util.c` gets replaced with the `ViewBindings` import. Other bindings probably import the same helper, so I'll search the project for `custombrowser.util.c` and fix every match. I also need to confirm that the androidx viewbinding artifact is already on the classpath, which it likely is since these classes already implement `ViewBinding`.

For tests, inflating this dialog's layout should still return a binding whose stored fields are the matching views, with the ConstraintLayout root as the binding root. A layout missing any one id in the chain, including the unstored howToActProcessTv or parentDetail, should still fail at that same id rather than crash earlier or later. A simple check is that no binding class in the project still imports the PayU helper.